The record initializer classes use inconsistent, hard-to-read local names. In the VirtualServiceConfig initializer the strand parameter is `$strand`, the record is `$__self`, the return holder is `$__advance__res$`, the state counter is `$state__`, and the saved frame is `$__frame__`. Sibling records such as ServerConfig, TLSOptionConfig and PortConfig each use their own different names for the same things. Anyone reading or reviewing these classes side by side has to re-learn the naming in every file. The goal is one plain, shared naming scheme across all of these initializers, with no change in behaviour.

Right now `VirtualServiceConfig__init_` takes `$strand` and `$__self`. It first checks `$strand.cancel` and throws if the strand is cancelled. It then sets up `$__advance__res$` and `$state__`. When `resumeIndex > 0`, it pops a `VirtualServiceConfig__init_Frame` into `$__frame__` and restores the result, self and state from it. Next it switches on the state. Case 0 sets the result to null and deliberately falls through the empty cases. The default branch pushes a new frame and returns. The `$init` entry point just forwards `$strand` and `$__self` to the initializer. None of these dollar-laden names carry meaning. They are also the odd ones out compared with the other record classes I am aligning at the same time.

I will rename only locals and parameters: `strand`, `self`, `result`, `state`, `frame`. These are the names I am settling on for ServerConfig, TLSOptionConfig and PortConfig too, so every initializer reads the same way. I am deliberately not renaming the frame field `$__self` or the `_1` slot. Those are fields of the frame class, and other code probably reads and writes them, so they have to stay as they are. I am also keeping the control flow unchanged, including the fall-through from case 0 and the `--strand.resumeIndex` / `strand.resumeIndex++` pairing. This task is only about naming. It is not the place to restructure the switch into the loop form that ServerConfig uses.

There are two things I need to watch. First, `frame` is declared both in the resume block and in the default branch. Those sit in separate blocks, so reusing the name compiles. Second, `self` is reassigned from the frame, even though it is `final` in `$init`. That is fine because `$init` only passes it along, and the parameter inside `VirtualServiceConfig__init_` is not final. The class name `$value$VirtualServiceConfig` stays as it is. Any reflective or generated callers of `$init` depend only on its signature, which does not change.

Since behaviour should be identical, existing tests are the main check. A useful test would initialize the record on a fresh strand and confirm the result is null. It should also cover a cancelled strand to confirm the error is still thrown, and push a frame with an unknown state to confirm that the frame's `$__self`, `_1` and `state` survive a resume round trip.